In the tag list sorted by post count, each tag should show as "# news (12)" with the "(12)" part in light grey, but the count comes out in the same color as the tag name. The grey marks the count as secondary, so this should work.

When sort_by is "3", the code builds "(12)" followed by an opening font tag that wraps nothing, so the color never reaches the count. It then joins the Html.fromHtml result to a plain String with +. That calls toString and drops any spans, so the color would be lost even if the markup were right. So there are two faults: the markup is wrong, and the join throws the styling away.

I will put the count inside the font tag and close the tag. I will join the pieces with TextUtils.concat, which keeps the spans.

I could run the whole line through Html.fromHtml. But then the tag name would be read as HTML, so a name with < or & could break. I will keep the name as plain text and only style the count.

Building a SpannableString with ForegroundColorSpan would also work, and both are already imported. Staying with Html is the smaller change.

Other sort orders keep showing "# " plus the name. FragmentAllWriters has the same bug and gets the same fix.

A test should check that the TextView's text still reads "# news (12)" and that a color span covers only "(12)".